The record kept for each sent e-delivery message does not store when the message was submitted, which shipping service carried it (hybrid vs. electronic delivery), or whether it qualified for HEPO. Without this data, we cannot report on or filter messages by these attributes, and we cannot reconcile them against the provider. These three facts should be persisted with each sent message and readable later.

SentMessageEntity already maps many per-message columns, such as deliveryUpoXmlFileId, through plain fields with a @Column annotation and matching getters and setters. It has no place to hold a submission timestamp, the shipping service, or HEPO eligibility. I follow the same pattern: a Timestamp submissionDate on column submission_date, a ShippingServiceEnum on shipping_service, and a Boolean eligibleForHEPO on eligible_for_hepo. For the enum I use @Enumerated(EnumType.STRING), the way StatusEnum is probably handled. Storing names instead of ordinals keeps the rows valid if constants are ever reordered. I choose the Boolean wrapper rather than a primitive on purpose. Rows that already exist have no value for this column, so null has to mean "unknown" and not be forced to false.

Other things still need to change. The database needs a migration that adds the three nullable columns, and ShippingServiceEnum has to exist in the dto package. The code that builds or updates the entity after submission has to fill in the new fields, and any DTO mapping should probably expose them. A test should save an entity with all three values set and read it back, checking that the enum is stored as its name. It should also check that null values survive for older-style rows.